The chat profile detail screen misbehaves after it has been used for a while. When I leave it and come back through the back stack, a single tap on delete, clear or block can open the dialog more than once, and the other screen events fire more than once too. The loading indicator sometimes stays up forever after a presence or last-seen lookup. A profile-change notification whose type is empty or not a number crashes the app. The background work for last seen also seems to outlive the screen. The screen should react once per action, always clear its loader, ignore malformed notification types, and clean up after itself.

Right now every LiveData on the view model is observed with `this`, the fragment itself, as the lifecycle owner. That covers `deleteChatClick`, `removeMoment`, `clearChatClick`, `blockUserClick`, `unBlockUserClick`, `userChatProfileData` and `blockApiResponse`. A fragment outlives its view. When the view is destroyed and created again, for example on return from the back stack, the observers from the old view are never removed and a new set is added on top. That explains the doubled alert dialogs and doubled report sheets. It also means old observers can touch `dataBinding` for a view that no longer exists. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed along with the view. This only works if the registration runs after the view exists. I still need to confirm that the method holding these calls runs from `onViewCreated` or later and not from `onCreate`.

The stuck loader comes from the presence and last-seen callbacks. Each one does its UI work inside an outer conditional and does nothing when that condition fails, so `hideProgressBar()` is never called on that path. The one-sided block hides the indicator only when the check passes. Adding an else branch to both callbacks that just calls `hideProgressBar()` covers the missing path without changing what the success path shows. `blockApiResponse` already hides the loader on a null response, so after this change every route through these callbacks ends with the indicator cleared.

The crash is in the notification handler. It calls `(notification.type ?: "").toInt()` inside a `when`, so an empty or non-numeric type throws `NumberFormatException`. I could wrap the call in try/catch. Switching to `toIntOrNull()` is simpler: a null subject matches none of the `NotificationType` cases and falls into the `when`'s else branch, which I need to make sure is there and harmless. I'll update the comment to describe the new fallthrough rather than the exception.

For the executor, `lastSeenExecutor` is typed as `Executor`, which has no shutdown method, even though it is probably built from `Executors`. I'll override `onDestroy` and call `shutdown()` through a safe cast to `ExecutorService`, which needs the extra import. If the field is ever given a plain `Executor`, the cast becomes a no-op instead of a crash. I'm choosing `onDestroy` and not `onDestroyView` because the executor belongs to the fragment instance. Shutting it down when only the view goes away would break last-seen lookups after the view is recreated. I'm choosing `shutdown()` over `shutdownNow()` so a lookup already running can finish instead of being interrupted partway through a network call.

There are edge cases to check. After shutdown, any further `execute` call throws `RejectedExecutionException`. I need to check that nothing submits work to `lastSeenExecutor` after `onDestroy`, for instance from a late listener callback; `onDetach` removes the roster presence listener, which should help. A task that finishes after the view is gone may still post UI work touching `dataBinding`. That path is outside this change, but it deserves a look.

Tests should pin down four things. A notification with an empty or non-numeric type must not throw and must take the else branch. After the view is destroyed and recreated, one emission of `deleteChatClick` or `blockUserClick` must produce exactly one dialog. Both presence callbacks must hide the progress bar when their outer condition fails. After the fragment is destroyed, the executor must report itself as shut down.